PellaNoFragment still calls the AndroidX Fragment API through unclear short names such as f2, t1, F1, c1 and q3, where the framework's own names should be used. The same holds across the related fragments and dialogs. This makes the code hard to read and review, and it breaks whenever those opaque aliases stop matching the library. The wanted outcome is that the fragment uses the standard lifecycle, fragment-manager, argument and string-resource calls by their real names, with unchanged behaviour: the same toolbar hiding, result listener registration, button texts per order flow, back-stack pop and argument passing.

Right now PellaNoFragment overrides a method called f2(savedInstanceState) and calls super.f2, then hides the action bar and registers a listener for "BRAND_PACK_REQUEST_KEY" through t1().setFragmentResultListener. Per order flow, it sets the retry button label through F1(R.string...). It pops the activity's back stack with supportFragmentManager.c1(). In its companion factories it attaches arguments with q3(args). Each of these is a framework call under a name that reads as meaningless. From the setFragmentResultListener receiver and the signatures, they are onCreate, parentFragmentManager, getString, popBackStack and setArguments.

The cause is only in naming, not in logic. So the fix is a straight rename to the public AndroidX names and nothing more. I could add helper wrappers or keep the aliases and add comments, but that keeps a second vocabulary alive. The neighbouring fragments, RedemptionDetailFragment, OrderDetailFragment and ProductsFragment, are moving to the same real names at the same time: onCreate, parentFragmentManager, getString, setArguments, dismiss, requireArguments, viewLifecycleOwner. Consistency argues for doing exactly the same here. In Kotlin I'll use the property form parentFragmentManager. For arguments I keep the explicit setArguments(args) call, which matches the other companions.

The one point that needs care is the override itself. Renaming f2 to onCreate must still hit the superclass hook, or the `override` modifier has nothing to override and the class will not compile. OrderErrorFragment probably already exposes onCreate under that name, given the sibling classes override it directly, but I still need to confirm that the base class chain compiles with it. Similarly, the t1() receiver must really be the parent fragment manager and not the child one. The result listener is scoped to this fragment's lifecycle, and results from the brand-pack dialogs must keep reaching onRenneNixResult. popBackStack on the activity's supportFragmentManager keeps the same target. The getString replacements use single-argument lookups, so no format arguments are dropped.

Other files still call these aliases, including code that creates this fragment through its companion functions. Those need a look, and the remaining fragments in the project should be swept for leftover f2, t1, F1, c1, q3, W3 and I3 uses. Some short names still appear in the neighbours, such as getViewModelProvider().a and LiveData .i(...). Those belong to other libraries and are out of scope for this rename.

A test should pin down the behaviour that depends on the lifecycle hook actually firing. Creating the fragment hides the action bar. A result posted to the parent fragment manager under "BRAND_PACK_REQUEST_KEY" reaches onRenneNixResult. For each OrderFlow branch the retry button shows the expected string: cart_attach_lenses for the first branch, cart_make_order for REPEAT and LOCATOR, cart_make_order2 otherwise. The factory functions should also return fragments whose arguments carry ORDER_FLOW_KEY, and ORDER_KEY and STORE_KEY where given.